The play-screen tests keep their own copy of the "wait until the service is playing this voice, with its list loaded" check. A near-identical wait already exists in the service tests. Two copies of this condition can drift apart, and then the screen tests and service tests wait on subtly different conditions. I want one shared definition of "playing" that both test classes use.

Right now PlayActivityTest has a private playing(DataBean voice) method. It waits until the binder's current voice id matches, that voice is playing, and any entry in getPlayList has the same id. PlayServiceTest has a private static playing(binder, voiceId) with the same Javadoc and the same meaning. It checks membership through ids(binder.getPlayList()).contains(voiceId) instead of a stream anyMatch. The two are equivalent in effect, but they are written differently and maintained separately. If one gets tightened later, say to wait for the list order, the other quietly lags behind.

I'll make the PlayServiceTest helper public and delete the activity test's copy. The activity test then calls PlayServiceTest.playing(binder, id) at its three call sites: after starting playback, after tapping previous, and after choosing the third row in the playlist dialog. Each caller passes the voice's id rather than the bean. I could move the helper into AppDriver instead, but it is tied to PlayService.MyBind and already documented where it lives, so reusing it is the smaller step. Nothing about the tests' assertions changes; only the shared wait condition is now single-sourced. Both classes must still compile and pass with the same timing behaviour.